The tile source constructors give their last integer parameter misleading names: zoomDef in some classes, cacheSize or defaultZoom in others. The MapInfo superclass actually uses that value as the map's unique number, which forms part of the stored tile file names. The names should say what the value really is, so that callers pass correct values.

Every tile source here, GreekTerrainTileSource included, takes an int after zoomMax and passes it straight to the MapInfo super constructor in the same position. The Javadoc in TemplateRasterMapSource describes that argument as the default zoom level. The current names suggest a default zoom or a cache size instead, which invites callers to pass something like a zoom level. That could make two maps share tile file names.

I am only renaming the parameter to mapNumber across all these subclasses: GreekTerrainTileSource, QuadKeyTileSource, GoogleTileSource, IgnWmtsTileSource, TemplateRasterMapSource, BboxTileSource and SubdomainTileSource. I am also fixing the one Javadoc @param. Behaviour does not change, because the same value still reaches super in the same slot. Renaming the field inside MapInfo is a separate step and still needs checking. The call sites should probably be reviewed to confirm that each one passes a distinct number. A test could assert that two sources built with different mapNumber values produce distinct tile file names.